The news list on the main screen has two problems. When its view is torn down and rebuilt, for example when a paging adapter detaches and reattaches the page, the new list comes up empty even though the news was already fetched. It should show the loaded items straight away. The loading dialog can also stay up for good on startup: if the auth-code reply carries no code, or the news-token endpoint returns a web page with no JSON object in it, the spinner never closes. Both cases need fixing and covering with tests.

In the existing test class, setUp resets state and logs in as zhangsan, and the tests drive MainDrawerLayoutActivity through Robolectric. One test already stops and restarts the stub server in a finally block. Nothing covers what DynamicFrag does when its view is rebuilt after data has arrived. Nothing covers a startup reply that is well formed but useless. The fragment probably fills a fresh adapter only when a request returns, so a rebuilt view starts with nothing. The token and code parsing probably bails out early without closing the progress dialog. I still need to check both points in DynamicFrag before I change them.

For the rebuilt view, I want a test that does what a ViewPager adapter does. It opens the main activity and waits until the adapter count reaches 4, which per the inline comment includes the two fetched items. Then, for each DynamicFrag in the support FragmentManager, it runs detach and then attach, each with commitNow, and asserts at once that the new dynamic_lv still has 4 entries. I don't idle the looper or wait between the steps, because the point is that the list is full immediately rather than after another network round trip. The fix probably keeps the fetched list on the fragment and binds it in onCreateView.

For the dialog, the simplest way to get a bad reply is to point a url.properties entry at an endpoint that already exists on the stub server. /api/version answers with JSON that has no code, and /page/authorSuccess.html is HTML with no braces. UrlBean is a singleton and its Properties live in a private field called pro. A small setUrl helper uses reflection to swap one key and returns the old value from setProperty, so a finally block can put it back. LoginActivityTest clones the whole Properties object and restores it with putAll. That also works, but for a single key, returning the previous value is lighter. One edge case: if a key were missing, the restore would pass null and fail. That is probably fine here because these keys are in the shipped properties file. The test checks that no shown dialog whose class is exactly Dialog is still showing. An exact class match skips subclasses such as LuckyDrawDialog and catches only the plain progress dialog.

The tricky part is leakage between tests. A reply can set off a follow-up request, for example code, then token, then news, or the lucky-draw check. If those calls are still running when the next test resets state, they fail in confusing ways. So settle waits until OkHttp's dispatcher has no running calls, idles the main looper so the reply callbacks run, and repeats while those callbacks have started new calls. Both new tests end with it.

I make setUrl and settle public static because LuckyDrawDialogTest needs them too. It points luckyDraw2 at the same two bad endpoints and checks that no LuckyDrawDialog appears and nothing crashes. That suggests the draw-status parsing needs the same kind of guard against a missing data field or a non-JSON body. The production changes will likely cover DynamicFrag and the lucky-draw code path, and I will confirm each one against these tests.

The tests should pin down three things. The rebuilt list shows its count before any further request. The dialog closes for both a missing code and a token page without an object. The URL table and the dispatcher are left clean for whatever test runs next.